Media types are compared as bare numbers (1, 2, 4, 3, 5) across adapters, views, fragments and the attachment chooser dialog. The two numbering schemes are easy to confuse. Each type should be referred to by a readable name, with no change in behaviour.

In the attachment chooser dialog, the switch on mMediaTypeId uses the literals 2, 3 and 5 to decide which chooser rows to hide: images only, video only, or audio only. Elsewhere in the app the media type of a picked or uploaded item uses another scheme: 1 is video, 2 is image and 4 is audio. Only "2 = image" is shared. A single constants holder would blur the two, so I keep them apart. The dialog gets its own UploadMediaType with IMAGE, VIDEO and AUDIO. The adapters, views, response fragment and QuestionManager switch to MediaType.

Java switch labels need compile-time constants, so these have to be static final ints, not an enum. UploadMediaType must keep exactly 2, 3 and 5, because the id probably arrives from elsewhere as a raw int. A test should check that each id still hides the same two choosers.